The person, attendee and location detail builders each carry an identical copy of the card-loading code. It sets the title, joins the non-empty subtitle parts with ", " and hides the subtitle when nothing is left. That code should live in one shared place, so a future fix or tweak happens once instead of three times, while each card looks exactly as it does now.

Today PersonLayoutBuilder, AttendeeLayoutBuilder and LocationLayoutBuilder each override loadCard with the same body. Each sets cc_event_compass_list_title from getCardTitle(), filters an array of strings with TextUtils.isEmpty, and joins the survivors with ", " into cc_event_compass_list_subtitle. Each sets that view GONE when the list is empty and VISIBLE otherwise, and catches InstantiationException to log a warning. The only real difference is which strings go in: title and organization, job title and organization, or four address fields. So I'll put a protected varargs helper on DetailLayoutBuilder, and each loadCard becomes one call passing its own fields.

A varargs signature fits the two-part and four-part callers without building arrays. Each subclass then loses its TAG, TextUtils, View, TextView, CCLogger and collection imports, and those move into the base class if it lacks them. The warning will be logged under the base class's TAG rather than each subclass's. The R import probably stays only if other code in those files still uses it, so that needs a check. For tests, I'd pin down null and empty parts being skipped, the ", " separator, and the subtitle going GONE when all parts are empty.